The new homework-detail test needs the same things the add-homework test already uses. It has to open a class's homework page the way SchoolClassActivity shows it, and it has to find a view by its visible text, such as a TopBar's menu text. Today the class-page helper is private to AddFreeHomeworkActivityTest, so the new test cannot reach it. Copying it into a second test class would mean two versions drifting apart. Both test classes should share one way of reaching a class page and of locating a view by its text.

AddFreeHomeworkActivityTest builds a SchoolClassModel with the given class id. It starts SchoolClassActivity through Robolectric with that model as the "SchoolClassModel" extra, then walks the support fragment manager's fragments until it finds HomeWork_Fragment, whose view holds lvHomework. If none is found it throws "no homework page". The helper is a private instance method and reads the test's own `app` field. The new HomeworkDetailActivityTest is in the same package and deletes homework "from a class page", so it needs exactly this.

The package-private FreeHomeworkScreens helper already serves both tests: it binds the media player, drives popups and the date picker, and has a private `collect` that flattens a view tree. I'll move the class-page helper there as a static `classPage(Application, int)`, with the application passed in instead of read from a field. It needs the imports for Intent, the support Fragment, SchoolClassModel, HomeWork_Fragment, SchoolClassActivity, R and ListView. Its behaviour stays the same, including the assertion when no HomeWork_Fragment is present. Because `collect` is already there, a `withText(root, text)` lookup costs little. It returns the first TextView whose text equals the given string by contentEquals, so spans and plain strings both match, and it throws if none is found. That suits clicking a TopBar menu entry whose id the test doesn't care about. The class comment should now also mention the class's homework page.

In AddFreeHomeworkActivityTest, the two call sites become `FreeHomeworkScreens.classPage(app, …)`. The private method and its now-unused imports go away. The existing assertions there, such as the first row of class 302 and the two rows of class 301, should keep passing unchanged. That is the check that the move changed nothing.